When a page of wallpaper results comes back shorter than usual, inserting the 优量汇 feed ads into the list can fail because ad slots are computed for rows that don't exist. Also, when the interstitial ad has no fill, the caller is never told the ad flow ended, so whatever waits on it stalls. Ads should only go where rows exist, and a no-fill interstitial should count as finished.

In the three native-ad callbacks, each ad's slot is computed from the page: the first slot is mPosition = (page - 1) * 12 + 3, and each later ad sits 5 positions further on. The loop runs over every ad returned in list, no matter how long dataList really is. On the last page, or any short page, i * 5 + mPosition can point past the end of dataList, and inserting there probably throws an index error. The fix is to stop the loop as soon as the computed position is greater than dataList.size(). A position equal to size() is still allowed, since it just appends. Breaking out is better than skipping to the next ad, because positions only grow, so no later ad can fit either. I'm putting the same guard in all three copies so they stay in step.

Separately, the interstitial's onNoAD hides the loading view and logs the error, but unlike the normal path it never calls adFinishListener.adFinished(). So a caller waiting on that callback hangs when the ad has no fill. I'll call it there too. I still need to check whether any other failure callback has the same gap. A test should run a short page through the insertion with several ads and confirm none go out of range. It should also confirm that adFinished fires when onNoAD does.